Each bottom tab in the app (home, search, topic, square, my) starts at an address with the server host written out in full. Pointing the app at a different server, such as a staging or local backend, means finding and editing every tab's start location by hand. The tabs should instead take their host from the app's single, already-configured base address, so that changing the server in one place moves all tabs with it.

Right now `Tabs` builds five `FenlarioBottomTab` entries, and each `NavigatorConfiguration` gets a literal `startLocation`. Home uses the bare host and the others append a path: `/searches/app`, `/topics`, `/square`, `/my`. The activities package already exposes a `baseURL` value, probably the one the rest of the app uses to reach the server. So these tabs can drift from it: if someone changes `baseURL`, every tab still opens the old host. I'll import `ai.zalsator.activities.baseURL`, set home's start location to it directly, and build the others with string templates like `"$baseURL/topics"`. A per-tab setting or a constant local to this class would just add a second place to keep in step, so reusing the existing value is the smaller change.

I need to check how `baseURL` is defined. If it ends with a slash, the templates would produce double slashes. If it is a lazily computed or mutable value rather than a constant, `Tabs` has to be built after it is set. The paths and the `name` and `navigatorHostId` fields stay exactly as they are. A test should pin down that each tab's `startLocation` equals `baseURL` plus its expected path, and that home's equals `baseURL` exactly.